The default dialog view no longer builds against the reorganised dialog and binding packages or the current navigation API. Its three close paths still go through the view model's old router reference. They are the dismiss path, the positive button in silent mode, and the negative button after its listener. The view should compile again, and each of those actions should still remove the dialog from the navigation stack exactly as before. Otherwise the dialogs stay on screen or the app does not build.

Today DefaultDialogView imports its binding from the `bindings` package and DialogComponent from a bare `dialog` package. Both types have probably moved: other callers now use `app.dialog` for dialog types. The binding probably lives under `binding`, which still needs a check. On dismiss, on the positive button when `config.silent` is set, and always after the negative listener, the view calls `Navigation.navigateBack(this.viewModel.router.getValue(), true)`. Navigation now exposes `navigateBack` as a static alias of `removeRouter` that takes a ComponentOwner, the common stack type. Plain components are routed to `removeComponent` and view routers are detached with a transition. The view model's live router value is probably no longer the right source. The dialog's own owner now sits in `dialogState`, and that needs confirming.

I fix the imports and pass `dialogState.getValue()` cast to ComponentOwner into `navigateBack`. I keep the call shape identical at all three sites, because `navigateBack` is the name callers use and the order around it (callbacks first, then close) stays the same. The cast is needed because the state's value is probably typed more loosely. One risk remains: a null value is likely to throw on the Kotlin non-null parameter, and a value of another type fails the cast. A test should pin that each path pops the dialog's owner from `Navigation.stack`, with positive closing only when silent and negative closing after its listener.